The home screen no longer builds. Its view model is out of step with the fragment and composable that use it, and with several shared APIs that have been renamed. The fragment relies on the view model for resume and pause handling and for every review-prompt and feedback-sheet callback. The new home screen layout expects handlers for the rewards hub, league headers, match headers, player headers, card expand and collapse, and selection taps. Tapping a league pill should also open that league. Live streams should run only while the screen is resumed, so the app stops holding connections in the background.

Today the view model opens the event stream, the per-league market collection streams and the featured collection stream in bare `viewModelScope.launch` blocks. Nothing owns those coroutines apart from the scope, so they run until the view model is cleared. `streamJob` is declared but never used as a parent. The fragment calls `viewModel.onPause()` and binds the review and feedback sheets to methods such as `onReviewPromptDismissed` and `onFeedbackCollectionSubmitClick`, but the view model does not provide any of them. It also calls renamed APIs: `getDisplayStateFlow()`, `commandExecutor`, `logoUrl`, `betSlipItems`/`eventsMap`, `inPromoCarousel`/`analyticsAction`, and `Result.Failure`. `AltLinesWheelState` and `SelectedAltLinesState` are still imported from the redux package, though they probably belong under the alt-lines screen package now.

My plan is to tie the streams to the screen lifecycle. Each stream launch gets a parent job: `getEventCallbackJob()` for the two event coroutines, `getMarketCollectionJob()` for the league collector, and `streamJob` for the featured stream. `onResume` starts all three, and the featured one only when `FeatureFlag.FeaturedMarkets` is enabled. `onPause` calls `eventDirector.disconnect()` and cancels the three jobs. Cancelling the parent also cancels the per-league child jobs in `streamMap`. That is simpler than walking the map by hand, and the parent jobs are already part of the class.

The main edge case is resuming after a pause. A coroutine launched with a cancelled parent is cancelled at once, so `connectToFeaturedMarketCollectionsStreams` replaces `streamJob` with a new `Job()` when it finds it cancelled. I still need to check that `getEventCallbackJob()` and `getMarketCollectionJob()` behave the same way after a cancel. If they hand back the cancelled instance, the event and market streams will never reconnect on return. If they create a fresh job on every call, `onPause` will cancel a job nothing is attached to.

The rest is wiring. A league tap keeps its analytics tracking and then navigates with `NavigateCommand.DeeplinkInternal(buildLeagueDeeplink(...))`. Match and player headers use the event and player deeplink builders. A null `matchId` does nothing, and `sportId`, `isLive` and `index` are accepted only to match the composable's signature. The rewards hub goes through `NavigateCommand.ByResId(R.id.rewardsHubFragment)`. Card expansion and selection taps go to `marketCollectionInteractionHelper`, and the selection call passes `analyticsData.activeFilterName` as the filter.

Each review callback forwards to `inAppReviewManager`. Dismissing the feedback sheet and closing it both call `closeReview`. Dismissing the confirmation calls `finishReview`, while its close button calls `completeReview`. The fragment drops its own `startReview`/`pauseReview` lifecycle effect. I need to confirm the review flow still starts and pauses correctly without those two calls. `featureFlagManager` and `inAppReviewManager` lose `private`. The review check now compares `result.content == true`, which suggests the content has become nullable, and it matches `Result.Error` for the failure case.

Tests should cover these behaviours:
- `onPause` cancels the stream jobs and disconnects the event director.
- `onResume` after `onPause` opens the streams again.
- The featured stream follows the flag.
- A league tap both tracks analytics and sends a league deeplink.
- A null match ID sends no navigation.
- The review prompt shows only when the content is exactly true, for a logged-in user.
- An error result does nothing.